Injection call sites reach the app's Dagger component through several different accessors: AppInjector.instance, instance(), getInstance(), getComponent(), get() and getAppComponent(). This inconsistency is confusing and hard to change. Every injected class should obtain the component through one shared holder, so there is a single, predictable entry point.

Today JointFriendsView calls AppInjector.instance.inject(this) in its init block. Its comment notes that squareService is lateinit and must be injected before the first load at the end of init. Other classes reach the same component in other ways: the activities mostly use getInstance(), LuckMoneySendDialog and UserLiveGroupPage use getComponent(), LiveSelectorDialog uses instance(), KtvRecommendFragment uses get(), and ShortVideoAudioCommentsManager uses getAppComponent(). I want every call site to use AppComponentHolder.getAppComponent(), with the import switched from com.obnetix.app.AppInjector to com.pelmebex.bidding.AppComponentHolder.

The call stays where it is, so the ordering that each comment relies on is kept. For JointFriendsView that means injection comes before loadMoreList setup and the first load. Every file that imports AppInjector needs the same switch, including ones I haven't opened yet. I still need to check that the holder's component exposes an inject overload for each of these classes, and that the holder is initialized before any view or activity is created. A test should construct JointFriendsView and confirm that squareService is set before the initial load runs.